In the sticker download setup of CustomSkinStickerFragment, the local that holds the archive checksum is named after the getter's field, md5_zip, while it only feeds downloadInfo.md5. The name should match the field it fills, so the code reads clearly. Download behaviour must not change.

Right now the click path reads item.getMd5_zip() into a local named md5_zip, runs the TextUtils.isEmpty check on it, and assigns it to downloadInfo.md5, next to checkMd5 = true and link = zip. The value is correct. The local's name just follows the getter's underscore field instead of the DownloadInfo field it ends up in, which makes that block look less consistent than it is.

I'll rename the local to md5 and update its two uses: the isEmpty call and the assignment to downloadInfo.md5. I'm keeping getMd5_zip() as is, since it belongs to the item model and renaming it would spread the change beyond this fragment. The isEmpty calls throw away their result. I'll leave them alone, because this is a rename only. Nothing else refers to this local, so no other code needs to change. Because behaviour stays the same, a test only needs to confirm that the item's zip checksum and link still reach the DownloadInfo unchanged, with checkMd5 still set.